The screen lifecycle callbacks that every screen inherits from InputHandler have names that don't match what they do. The per-frame draw hook is called onCancel. Leaving a screen is handled in onFrame, and back-press handling sits in onEnd. Anyone adding or fixing a screen is misled about when each hook runs. The hooks should carry names that say what they do, with each screen's behaviour unchanged.

Today the comments inside the screens contradict the names. PauseFragment documents onCancel as called every frame, and it only adds its button to the scene. LoadingScreen's onFrame releases textures "when the screen is left". The non-empty onEnd overrides set nextScreen the way a back press would. onEnter lays buttons out, and onRelease only logs the screen to analytics. I could add comments or alias methods, but that leaves two vocabularies and still hides the meaning at the call site. So I rename the abstract methods in InputHandler: onDraw, onLayout, onLeave, onOpen, onBack and logScreen. Every subclass then follows, with MenuScreen's bodies kept as they are.

All subclasses have to be renamed together, or the build breaks. I need to check the code that dispatches these hooks, probably in the main loop or activity, so each new name is called at the same moment as before. There are also self-references to fix: LoadingScreen calls onEnter from its draw hook when it isn't initialized yet. Comments that name old hooks, such as the one in SettingsScreen, need the same update. A test should pin down that each screen's draw, layout, open, leave and back behaviour still fires at the same lifecycle point, for example that MenuScreen's back still sets nextScreen to the menu.